The game-screen tests cover only job 4, which is startup, lifecycle and the OBB mount. Jobs 5 through 8 have no tests. Those jobs are the GL surface, key handling, engine-requested dialogs and the text edit box. Back, D-pad and other keys should route correctly, with back asking to quit only when the engine allows it. Dialogs the engine opens should show its texts and hand answers back, and an error dialog or an engine exit request should end the activity. All of these should be pinned down by tests. The setup that brings up the running game screen lives inside one test class today, and each new suite should be able to share it.

Right now the test class for the game screen holds everything itself. It has a static ActivityController, a static contents folder, a static start(withContents) that writes the OBB and sets up GL2JNIActivity, and a static pause(). It also has a @Before that resets ShadowGL2JNILib and ShadowObbMount, and an @After that pauses. The activity is never destroyed, because onDestroy ends the process, so each test leaves it paused and its worker thread only sleeps. The surface, edit-box and key tests all need exactly this running screen. Copying the static helpers into each class would spread shared mutable statics across suites.

So I'm moving this into an abstract base class, GameScreen, run with RobolectricTestRunner. It keeps controller, activity and contents as instance fields and puts the engine reset in a @Before. start() stores the activity, and pause() doubles as the @After. Instance fields fit JUnit's fresh-instance-per-test model better than statics, and there is no longer a stale controller to clear by hand. That is why the trailing "controller = null" in the lifecycle test goes away: pause() already nulls it. GL2JNIActivityTest then just extends GameScreen. Its imports change accordingly: the runner, Robolectric, ActivityController, File, Before/After and ShadowObbMount go, and KeyEvent, AlertDialogUtil, Define and list types come in. GL2JNIViewTest (job 5) and EditTextActivityTest (job 8) extend the same base.

Several tests need to wait for a dialog from the worker thread, so Wait gains dialogAfter(previous). It waits until ShadowAlertDialog's latest dialog is non-null, is not the previous one and is showing, then returns it. Passing the previous dialog matters because the latest dialog stays the old one after it closes. Without that check, a second wait would return at once with a stale dialog.

For keys, I assert on the filtered "onKey" entries of ShadowGL2JNILib.calls. Back goes to the engine as "onKeyEvent 1" every time. While isExit is 0, no dialog request appears and AlertDialogUtil.GetRequest() stays 0. Once ShadowGL2JNILib.isExit is 1, the quit dialog appears with app_quit_alert_title. Negative reports "dialogOnClose 1" and the activity keeps running, while positive finishes the activity. The D-pad center key should return true for both down and up and produce "onKeyEventExt 23 0" and "onKeyEventExt 23 1". KEYCODE_A should not reach the engine at all.

For engine dialogs, OpenRequest with DLG_TYPE_OK_CANCEL should show the given title, message and button texts. A second request while the first dialog is open should be skipped, so GetID still returns DLG_ID_TEST. Choosing negative reports "dialogOnClose 1" and closes the dialog without finishing the activity. A DLG_ID_APP_ERROR of type OK should hide the cancel button even though a cancel text is passed. Its positive button reports "dialogOnClose 0" and finishes the activity. Setting ShadowGL2JNILib.exitRequest to 1 should also finish the activity on its own.

One thing to check is timing. Most of this crosses the worker thread, so those expectations go through Wait.until or dialogAfter instead of a direct assert. One exception is the key routing itself, which is synchronous on dispatch. The keyCalls list comparisons are exact, so earlier "onKey" calls from setup would break them. I believe start() produces none, but that is worth confirming when I run the suite.